On the About Us screen and on the company (agency) authentication screen, tapping the phone number and pressing confirm in the dialog silently does nothing unless the app holds the call-phone permission. Users who never granted it, or who refused it, get no dialer and no explanation. Opening the dialer with the number filled in needs no permission at all, so confirm should always open the dialer with the right number. Tests should pin this down for both screens with the permission explicitly withheld, so the behaviour cannot quietly regress.

Both `AboutUsActivity` and `AuthenticationActivity` build an `Intent.ACTION_DIAL` with a "tel:" URI in the dialog's `onSecond` callback. They then call `startActivity` only if `ActivityCompat.checkSelfPermission` reports `CALL_PHONE` as granted. The About Us comment even says that without the permission, pressing confirm starts nothing. That check is the whole bug. `ACTION_DIAL` only opens the dialer with the number prefilled. It is `ACTION_CALL` that needs `CALL_PHONE`. I could request the permission at runtime instead, but that would ask users for a permission the action never uses. So I drop the check and call `startActivity` directly. The `Manifest`, `ActivityCompat` and, in About Us, `PackageManager` imports become unused and go too. I fix the comment as well. `AuthenticationActivity` still uses `PackageManager` elsewhere, probably for resolving picture apps, so I keep that import there.

In `MineTest`, the about-us test already taps `R.id.tx_mobile`, clicks the positive button on the latest `AlertDialog`, idles the main looper and reads the next started activity. I move that sequence into a `dial(Activity)` helper and reuse it for the agency screen. The helper first denies `CALL_PHONE` through the shadow application. That way the test describes the failing case on purpose and does not depend on whatever permissions the test environment grants by default.

It asserts the started intent is non-null, with a clear message, before checking the action. Otherwise a regression would show up as a NullPointerException. It returns the data string so each test can pin its own number: "tel:0123-45678900" for About Us and "tel:000-00000000" for the agency screen. The agency number is what I expect that screen to carry, and the test run will confirm it. I still need to check that the agency screen's phone view really uses the `tx_mobile` id and the same confirm dialog.